The promotion, coupon and campaign handler imports its HTTP call, annotation and response-body types from unclear short packages (an, cn, lm) instead of the real Retrofit and OkHttp packages. It should use the standard library names so the SDK builds against those libraries and stays readable.

This handler interface takes its Call type from an, its request annotations Body, GET, HeaderMap, POST and Path from cn, and ResponseBody from lm. The class names already match Retrofit and OkHttp. Only the package prefixes are odd, so the method signatures and annotations in the body probably need no edits. I only need to point each import at retrofit2, retrofit2.http or okhttp3. The other handlers have the same problem and get the same fix. A few of them also use short aliases such as f_2 and i0_2 inside the body, so they need a fuller rewrite than this one does.

I am not touching the Gson JsonObject import or the ValidatePromoBody model import. I still need to check that nothing else in the project refers to the an, cn or lm packages. If anything does, the build may break once these imports move. The main test is that the module compiles against real Retrofit and OkHttp. After that, a Retrofit instance should be able to build this interface, and each endpoint's path and header map should resolve as they did before.